Fragments built on the generic business-fragment base classes still cast `presenter` to their concrete presenter type every time they call it, for example `(presenter as SubjectDetailPresenterV2?)?.loadMessageList(...)`. The fragment already names its presenter type as the class's generic argument, so the casts are noise. They hide the real call and would fail only at runtime if the two types drifted apart. Calls should go straight through the fragment's typed presenter, across the affected fragments.

In this fragment, declared as `BusinessFragment<SubjectDetailPresenterV2>`, four places call the presenter through a cast. The load-more listener on the recyclerview and the initial load both call `loadMessageList(subjectId, nextCursor, page)`, as does the method that resets `page` and `nextCursor` and turns load-more back on. The subject block calls `setCurrentSubject`. Each cast is to the nullable type and is followed by a safe call, so a missing presenter is already skipped quietly. If `presenter` is exposed with the base's type parameter, `presenter?.` gives the same null handling without the cast. I will check how the base class declares the property, since the casts probably exist because it once returned a wider presenter type. If that holds, the base declaration has to change along with every subclass that casts.

I am not adding an override or a local typed getter. Either would keep the same duplication and fix only this one class. Fixing the typing once in the base lets the compiler check each subclass, such as the comment-list fragment with its `NotifyCommentsPresenter` calls. The calls, their arguments and their order stay the same, so loading, pagination and the header row at position 0 should not change. There is little new to test beyond a successful build. A quick check that the detail screen loads its first page and the next one, and that a page switch reloads from a null cursor, confirms nothing shifted.